When a compiled query is corrected against the original v3 query, an original query with no offset still ends up carrying the offset from the compiled query. The corrected query should have no offset unless the original query sets one, just as is already done for the limit.

Right now correctCompiledQuery clones the compiled query and clears only the limit. It then sets keys-only from the original query and copies the offset over only when v3OriginalQuery.hasOffset() is true. So if the original query has no offset, whatever offset the compiled query had survives. The comment says this is deliberate, but it is inconsistent with the limit handling. It probably makes a follow-up query skip results the caller never asked to skip.

The fix is to clear the offset on the clone together with the limit, so both start empty and are filled only from the original. I keep the clone, because the compiled query still belongs to the result's query and must not be changed. I'll also update the comment. A test should cover three cases. An original query with no offset and a compiled query with an offset should give a corrected query with no offset. An original query that has an offset should keep it. The source compiled query should be left unchanged.